The same grant of runtime permissions (contacts, storage, phone calls, audio recording, fine location) is copied by hand into several Robolectric tests. Another test for the chat flow needs it too, and again it must match what the app's permission screens request. There should be one shared way to grant them. Every test that runs as a user who allows them all should use it, so the list is kept in one place.

Right now, in StartApp, when the "customer" system property is set, the code takes the application from RuntimeEnvironment, calls shadowOf on it, and grants seven Manifest permissions inline. StartTest.signUpByPhoneReachesTheTabs has the same list written out again. A new chat test will need the full sign-up path as well, with the same permissions. A third copy would make it easy for the lists to drift apart if the app ever asks for something new. So I'll give AppDriver a single grantPermissions helper, since it already holds the shared device and launch steps, and call it from both places.

In StartApp, the call stays inside the customer branch and still runs before FNSplashActivity launches, so the order does not change. Once it is moved, the android.Manifest and RuntimeEnvironment imports have no use here and should go. The existing tests are enough coverage: StartApp and StartTest have to keep reaching the tabs just as they do today, which shows the shared grant covers everything the permission screens check.